The background detail screen seems to open already in preview mode, with the full preview image and the exit-preview button visible, before the user has asked for a preview. It should open without previewing, and only tapping the preview button should show the preview. The test must guard this.

The BackgroundTest case opens the background pager, waits for four items, and checks that the current item is 3. It then clicks btn_preview, waits for the dealerUnivAr image to have a drawable and be visible, and saves. Nothing checks the state before that click. So if the layout or the fragment leaves the preview image or btn_exit_preview visible at start, the test still passes. The click only confirms a state that may already be there. The fix for the starting state is probably in the layout or the fragment, and it still needs a look there.

To pin this down, I look up the preview ImageView before the click. I assert that neither it nor btn_exit_preview is VISIBLE. I use assertNotEquals rather than checking for GONE, so that either INVISIBLE or GONE is accepted. Then I click preview and keep the existing wait and save steps unchanged. The test also needs the assertNotEquals import, which may not be there yet.